Opening a folder from the study-material list or from the free-test list leads to a bare placeholder page. It shows the folder's name as the title, its id, the name of the screen that opened it and the batch name, but none of the folder's contents. Users should be able to open a folder and work inside it. A study-material folder, whether a batch's or the free material's, should list its folders and files. A free-test folder should list its tests and sub-folders. The screen should keep the folder's name as its title and honour the filter-visibility flag the caller passes.

Today MultilevelFolderDetailsActivity is a PlainScreenActivity. Its title is PARAM_NAME, or plain_title_multilevel_folder_details when no name is sent. It shows three lines: the folder id, the PARAM_SOURCE string and the name of the BatchBaseModel under PARAM_BATCH. It reads only the name, folder id, source and batch extras and renders nothing a user can act on. The companion's start helpers already send everything a real folder view would need. They pass the folder id, the batch, the co-owner settings, the free-resource flag, the source, tags and filter visibility. The free-test overload passes a null batch and null settings with the free-resource flag set to true. What is missing is a host for the real content.

The list screens the folder is opened from already have StudyMaterialFragment and FreeTestFragment, and both fragments take a folder id. Rather than building new list UIs, I can host whichever fragment fits. The source tells them apart: when PARAM_SOURCE equals FreeTestFragment's simple class name, this is a free-test folder. FreeTestFragment.newInstance takes the id as a string plus filter visibility. Otherwise StudyMaterialFragment.newInstance takes the batch, the co-owner settings, the free-resource flag (defaulting to true), the id and filter visibility. I move to BaseActivity2 so the activity has the usual base behaviour. It also has to implement each fragment's host interface. I set a plain FrameLayout as the content view and give it the existing R.id.free_test_container id, which saves a new layout file. I keep the title logic unchanged.

The fragments lean on their host. StudyMaterialFragment.Callback wants isSelectionEnabled, setSelectionState and refreshSelection. Inside a folder the actions should be open, as they are in the list, so isSelectionEnabled is true and setSelectionState can be a no-op. refreshSelection is the moment the fragment's view is ready, so I call its onRefresh to load the list. FreeTestFragment.HostCallback's onDataUpdated fires once its views are set up. There I call the fragment's load entry point, which is named onPermissionsDenied. That name is unclear, and I still need to check that it really loads the first page and has no side effects beyond that. For both callbacks I look the fragment up with findFragmentById and a safe cast, so a callback meant for the other kind of fragment does nothing.

On edge cases: I only add the fragment when savedInstanceState is null. After rotation or process restore, the fragment manager re-attaches the existing one instead of stacking a second. A missing folder id falls back to 0, and filter visibility defaults to true. The getParcelableExtra calls are deprecated, so I keep the suppression on onCreate. Related screens are moving off PlainScreenActivity too, including the select and new-folder activities, so folder creation and renaming from inside this screen will hit real screens.

A test should pin down several things. An intent whose source is FreeTestFragment should end up hosting a FreeTestFragment for the given id. Any other source should host a StudyMaterialFragment built with the passed batch, settings, flag and id. The title should fall back when there is no name. Recreating the activity should leave exactly one fragment in the container. refreshSelection and onDataUpdated should each trigger a load on their own fragment type only.